The ad listener classes, including the one behind the share screen, extend an opaque base type, c.c.b.a.a.b_2, and override methods named a(), a(int) and d(). Nobody can tell which ad event each one handles. They should use the Google Mobile Ads SDK listener type and its named callbacks, so the navigation and reload behaviour stays readable and maintainable.

ShareActivityCallback extends c.c.b.a.a.b_2. In a() it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP (the 67108864 noted in the comment), and a(int) and d() are empty. From how the sibling listeners use them, a() is the ad-closed event, a(int) is the load failure with an error code, and d() is ad-loaded. The clearest fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keeping each body as it is. I'm not adding a wrapper class or an alias, because that would only hide the vague names.

The same rename has to land in every listener that extends b_2 (Crop, Splash, Filter, MainAd, PhotoEdit, Policy, MainAdSilent), and at the call sites. In Share_Activity, for example, a() becomes isLoaded(), a_5.c() becomes show(), a_5.a(adRequest.a) becomes loadAd(adRequest), and a(listener) becomes setAdListener. Comments that name the old methods need updating too. Any test should confirm that closing the ad still opens MainActivity with CLEAR_TOP, and that failure and loaded stay no-ops.